The asset shop tests exercise the banner and preview paths, but nothing walks a user from the Studio tab into the GIF collections of the studio gallery. No test checks that opening one shows its preview. A regression in how the GIFs tab lists its collections, or in how a tapped collection opens its preview, would go unnoticed. What is wanted is an end-to-end check from the Studio tab. It should open the gallery with "view all", switch to the GIFs tab, wait for the collections to load, and tap the first one. The preview should then show the collection's name and both of its GIFs.

The asset shop test class extends StudioStart, so it already has studioTab(), tool(), idle(), await(), laidOut() and findText(). The existing tests reach GalleryShopPreviewFragment through banners by name, for example preview("Swipes"). The gallery's tabbed GIF listing is never driven. I want to start from the studio tab and open StudioGalleryActivity through the view_all tool. Then I select the tab at index 3 on tab_layout, which I expect to be the GIFs page; that index is worth checking against the activity's tab setup.

The pager probably creates its fragments lazily, and the GIF list loads asynchronously. So I poll with await until a resumed GifsFragment is in the activity's fragment manager and its viewModel has items. I require isResumed() because an off-screen page might also sit in the manager. After laying out the list, I click the card_view of the first holder. I expect the preview to be added as a child fragment of one of the gallery's fragments, not at the top level. That is why I search the child fragment managers, and this placement is something to confirm.

The test should pin down two things. One is the title text "Reactions", found in the laid-out preview view. The other is that exactly two of the preview viewModel's items are GalleryPreviewItem entries typed GalleryPreviewType.GIF. I count by type instead of taking the list size, because the preview may hold header or other rows. Both "Reactions" and the count of two depend on the fixture data the start helpers serve, so that data needs a look. The new assertion needs an assertEquals import, plus an import for GifsFragment. The other classes I use stay fully qualified, following the style of this test's neighbours.